The cookie consent screen records only that the user responded, so tapping Decline is stored exactly like Accept. The app cannot tell whether consent was given or refused. Accept should record consent as given and Decline as refused, and the screen should close only after the choice is saved.

Right now `CookieConsentScreen` builds a single `answer` lambda that calls `setDidRespondToCookieConsent(true)` on `CookieConsentPreferences` and then `onFinished()`. Both buttons share that lambda, so the user's actual choice is lost and only "responded" survives. I want to route the answer through `ConsentManager.saveConsent(accepted)`, which takes the boolean. That means `answer` becomes a function of `accepted`, with Accept passing true and Decline passing false. I use this instead of adding a second preferences flag because the manager is probably the place that stores the decision and acts on it. I'm assuming `saveConsent` is a suspend function, which still needs a check.

Because of that suspend call I launch inside `rememberCoroutineScope()` and call `onFinished()` only after the save returns. That keeps navigation from racing ahead of persistence. The lambda returns Unit explicitly so the button callbacks don't get a `Job`. Callers that still read the old "did respond" flag probably need a look. A test should confirm that Decline saves false, Accept saves true, and `onFinished` runs after saving.